The payment summary screen only knows how to build a host request for a purchase. When a refund, a pre-authorisation void or a pre-authorisation extension reaches it, the request switch falls through to its default and nothing is sent. The void and extension screens also offer a manual path, where the card number, expiry and amount are typed by hand and passed straight to this screen. That card never appears in the summary, and the amount shows as zero. Refunds, voids and extensions, both read from a card and entered by hand, need to reach the host with their specific fields, and the summary and receipt need to show the right card and amount.

Today the request builder switches on the other-transaction type and only "Purchase" returns something: the card-insert endpoint plus `cardParams()`. Every other type returns null. The amount comes from the host's authorised amount if it can be parsed, and otherwise from `mStartInfo.getAmount()`, or 0 when there is no start info. `getMode()` is an empty string when `mType` is null. A manually entered card has no `mStartInfo` and no `mType`, so it shows as zero and has no mode. No masked PAN or expiry ever reaches `mResponseData` or the summary list, because those only fill from the card reader's tags.

The cause is not one bug. This screen simply never learned about the other transaction types. The refund, void and extension screens already store their inputs, either in shared preferences or as intent extras. I need to read them under the exact keys those screens use, including the odd spellings such as "Manual_ViodRRNumber". The keys look like they differ from the screens' own names, but I have to match them as written. I should check each key against its screen once more before relying on it.

For the manual path I add a reader that runs after the tag fields are set. It recognises the two manual type strings, "PreAuthorizationVoidManual" and "PreAuthorizationExtensionManual", and pulls the PAN, expiry and amount from the matching extras. I keep the amount in minor units so it fits the existing `long`-based formatting. The amount falls back to it only when `mStartInfo` is null, so a read card still takes priority. The PAN is masked before it goes into the response data and the summary list, keeping the first six and last four digits. Anything of ten digits or fewer is passed through unmasked, because there is nothing left to hide between the two ends.

I convert the amount by stripping the decimal point and the currency sign, so "12.50" becomes 1250. This is how the presenters count it, and I would rather match them than parse a double and multiply, which risks rounding. The weakness is that an amount typed without decimals, like "12", turns into 12 minor units. I should probably check whether those screens always force two decimals. A null amount or one that won't parse is caught and logged, and the amount stays 0. `mOtherTransactionType.equals` will throw if the type extra is missing, so I need to confirm it is always set before this point, or compare with the literal on the left.

The void and extension request builders each serve both the card-read and manual types. They choose extras when `mManualEntry` is set and stored preferences otherwise. The card-read void has no stored approval code, so it sends an empty one. Refund reads its original transaction number, host id, date, original amount, refund amount and card sequence number from preferences, converting both amounts to minor units. Every value is URI-encoded. I need to confirm that `API_REFUND_REQUEST` and the two pre-authorisation endpoint constants exist with the expected query shape. I also need to confirm that the screens which start this activity pass these type strings.

Tests should cover these points. The manual void extras give a summary with a masked PAN and expiry, and an amount of 1250 from "12.50". A PAN of ten digits or fewer is left as is. Each new type produces a request with its specific parameters and not null. A manual void uses the extras while a card-read void uses preferences. A missing amount extra leaves the amount at zero without crashing. The mode reads "manual" only when there is no card type.